The "tariff" property accessor today reads its value through a generic TariffHolder type. It should instead be tied to a holder type specific to tariff descriptions. That way the accessor's target class, its cast and its documentation all say what the property actually reads.

Right now TariffDescriptionProperty builds its TARIFF constant with name "tariff", flags 0, TariffHolder.class and the descriptor "getTariff()Lru/yandex/taxi/tariffs/model/TariffDescription;". Its get() casts the incoming object to TariffHolder, so anything that isn't one throws ClassCastException. The owner class passed to the PropertyAccessor constructor and the cast have to agree. I'll switch both to the new TariffDescriptionHolder interface, which declares getTariff() returning Object, and update the Javadoc and the inline comment to match. The name, flags and descriptor string stay as they are.

The real work is elsewhere. Every class that reads "tariff" through this accessor must implement TariffDescriptionHolder, or the cast now fails at runtime. Whether TariffHolder has other users still needs a look before anything is done with it. A test should check that TARIFF.get() returns getTariff() for a TariffDescriptionHolder and throws ClassCastException for any other object.